Several composables attach their merged semantics through a project-local helper, SemanticsUtils.appendSemantics, instead of the standard Compose semantics modifier. This includes the order message row and the delivery and review cards. The helper's behaviour is opaque and it adds an extra dependency. Each of these places should use the standard Compose API, so that the accessibility and test-tag semantics stay as they are but follow the framework's documented contract.

The order message row builds its modifier by passing the incoming modifier, true for mergeDescendants, and a remembered semantics block to SemanticsUtils.appendSemantics. It then builds the Row measure policy, which does not take that modifier. The comment already says merging makes the text and icon read as one element. That is exactly what Compose's own semantics(modifier, mergeDescendants, properties) extension does, with the same argument order. So I can call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and keep the arguments unchanged, including the remembered block. I would rather do that than keep the wrapper or write a new one, because the wrapper probably adds nothing.

The same swap is needed everywhere else the helper appears: FreeDeliveriesEmpty, FreeDeliveriesNotEmpty, DeliveryHeader, ReviewMediaList and the product feeds top bar. The project should be checked for any remaining callers before the helper can be dropped. A test should assert that the row still shows up as a single merged node carrying its tag and text, for example through an unmerged versus merged semantics tree lookup.